In the info-flow list, a module that shows more than one row breaks two things for the modules after it. A long press reports the wrong module, and a weather update redraws the wrong row. Long presses need to report the module the row belongs to, and weather updates need to redraw the weather row itself.

Today both paths treat a module's index in `adapters` as if it were an adapter position. The weather update calls `notifyItemChanged(adapters.indexOf(infoFlowWeatherAdapter))`. The long-click listener calls `adapters.get(position)` with the row position it captured at bind time. That only holds while every earlier module shows exactly one row. Once one module shows two rows, the indices shift, and the wrong row is refreshed or the wrong module is reported.

For the weather, I'll have the module notify its own first row with `infoFlowWeatherAdapter.notifyItemChanged(0)`. That leaves the mapping to the delegate machinery and avoids computing offsets by hand. For the long press there is no such shortcut, so I'll walk `adapters` and add up each module's `getItemCount()` until the running end passes `position`. That gives the first module whose rows reach past the position. One edge case needs a check: modules with zero rows must be skipped, and the loop does skip them because their count adds nothing. The test should put a two-row module first. It should then check that a long press on row 3 reports the module at index 2, and that a weather update redraws row 2 with the new city and weather.